Resuming or retrying a download on the downloaded-course video screen has to refresh playback authorization through the same class-info helper the live-download screen uses. The screen's static helpers are also awkward for tests. The list-reload accessor has the same name as the instance method it calls. The course-items accessor returns an untyped list, so callers must cast. Both should be clear and typed so offline play can be tested.

Today DownCourseTwoActivity.refreshloadPlayAuth fetches auth with ClassInfoUtil.requestPlayAuth, passing the video item id from courseItems at the given position and a DownCourseTwoPlayAuthCallback. DownLiveTwoActivity makes the same kind of call. I'll switch both to ClassInfoUtil.getClassInfo and keep the arguments and callbacks unchanged. I still need to check that getClassInfo accepts this context, id and callback shape, and that the callbacks read what it returns. Position still has to index courseItems, so an out-of-range position remains the caller's problem. I'm not adding a guard here.

The static loadDownloadList(activity) shares its name with the private instance method it forwards to, which reads badly. The onCreate comment says the list only loads through that accessor. I'll rename the static one to reloadDownloadList and update the comment, then find and update every caller. getCourseItems returns a raw List in both activities. I'll type it as List<CourseDoItem1> so tests and the download item adapter can use it without casts. A test should open a downloaded course from my downloads and reload its list. It should check that a completed video plays offline and that tapping a stopped row goes through the auth refresh path for the right item.